The debug screen's UETool checkbox turns the UETool menu on and off through the helper's generic show and dismiss calls. Those names no longer say clearly that they control the floating menu. The toggle should keep its behaviour, including leaving the option off when showing fails, while calling the helper's menu-specific operations.

Right now, in DebugActivity, checking the UETool preference calls DebugUEToolTask.uetHelper.show(). The saved flag KEY_ELEME_UETOOS and the checkbox state follow the boolean it returns. Unchecking calls dismiss(), then stores false and unchecks the box. The helper's API is being renamed so these operations read as showing and dismissing the menu, which means this caller has to move to showMenu() and dismissMenu(). I'm keeping the call sites as they are rather than adding a wrapper. The existing logic is sound, so only the names change.

The success and failure branching has to stay the same: a false return from showMenu() must still store false and leave the checkbox unchecked. I also need to confirm that the helper really exposes showMenu() returning a Boolean, and I should look for other callers of the old show() and dismiss(). A test should check that a failed showMenu() leaves both the preference and the checkbox false, and that unchecking dismisses the menu and clears the flag.